In TeacherListAdapter, the local variable names in getView and in the name filter don't say what they hold. The row model is `models2`. The view bound to `R.id.teacher_no_label` is called `number`, and the one bound to `R.id.teacher_no` is called `details`. The filter loop variable is `wp`. Please rename them so each matches what it refers to, without changing behaviour.

In getView, the row's model is fetched into `models2` and used for the Glide image load and the name text. The two TextViews are named backwards relative to their layout ids. The one bound to `R.id.teacher_no_label` is `number`. The one bound to `R.id.teacher_no`, which actually gets the employee number or "-", is `details`. In the filter method, the loop over `temp_array` uses `wp`. A reader has to check each id to see which field is which. I'll name each local after what it holds: `model` for the row model and the loop element, and `teacher_no_label` and `teacher_no` to mirror their ids.

This is purely a rename. The ids, the Glide placeholder, the null check that writes "-", and the filtering logic all stay as they are. The label view is assigned but never used, and I'm leaving that alone. I'm also not touching the repeated `models.get(position)` calls inside the employee-number branch, even though they could use `model`, so the rename stays mechanical. `model` in getView and `model` in the filter loop are in different methods, so there's no clash. Everything is local, so no other file needs a change. The build passing and a quick look at the teacher list, including search, should confirm behaviour is unchanged.